Several names in the ticket screen say something other than what the code does, which makes it easy to misread. The registration request, which carries the device id and referral code, goes through the Retrofit method named for fetching an OTP. The SMS-sending request goes through the one named for user signup. The factory's argument is called a contact number but holds the page to open. A local named after this fragment actually holds a LuckyDraw_new. I want each request to go through the method whose name matches its purpose, and the names to match their contents.

Today `Fragment_getTicket.newInstance(String contact_number)` builds a local called `showTicket` and stores the argument under "PageToOpen". The argument is really a page name, not a phone number. Further down, the "quiz" and "luckydraw" branches each create a `LuckyDraw_new` through `LuckyDraw_new.newInstance(...)` and put it in a local named `fragment_getTicket`, then replace `R.id.containerFrame` with it and commit. Inside a class that is itself `Fragment_getTicket`, that name reads as if the fragment were replacing itself with itself.

The more confusing part is the two network calls. The method that builds a URL ending with `ReferBy=...&PassKey=YOUR_PASS_KEY` and includes `android_id` is plainly the signup or registration request. It calls `interfaceRetrofit.getOTP(GETOTP)`. The later method, which takes `GETOTP` into `s`, calls `interfaceRetrofit.usersignup(s)`. That method is the SMS sender, judging by the SendSMS URL the matching method in `activity_getticket` builds. Both return `Call<Model_GetOtp>` and both take a full URL string, so the pairing probably went wrong silently. I still need to look at both declarations in `InterfaceRetrofit`. If they are identical dynamic-URL GETs, the swap changes no behaviour and only fixes meaning. If their annotations, headers or converters differ, the swap also changes what each request does, and I want to know that before calling it a rename.

I could rename the interface methods to fit the current call sites. But `usersignup` and `getOTP` are used elsewhere too, and the interface names describe the endpoints correctly. The call sites are what's wrong, so I swap the calls instead. In the registration method the call becomes `usersignup(GETOTP)`. In the SMS method it becomes `getOTP(s)`, and its local becomes `sendSmsCall`, so it no longer shares the name `model_registrationCall`.

The same mismatch exists in `activity_getticket`, with the same two calls crossed, so I swap them there as well. `Fragment_Lobby` uses the same `fragment_getTicket` name for a `LuckyDraw_new` and needs the same rename. While I'm at it, I'll clean up other misleading locals where I find them: `occupationLsit` holding a quiz or lucky-draw settings call, `bannerImage` holding the education drawable, and the `LuckyDraw` factory local named `luckyDraw_new`. Changes outside the Retrofit calls are renames only. The bundle key "PageToOpen", the page strings, the container id and the commit calls all stay the same.

A test should check three things. First, `newInstance("quiz")` yields arguments where "PageToOpen" equals "quiz". Second, the quiz and luckydraw branches put a `LuckyDraw_new` with the matching argument into `containerFrame`. Third, with a mocked `InterfaceRetrofit`, the registration path calls `usersignup` with a URL containing `ReferBy=` and `PassKey=`, and the SMS path calls `getOTP`, never the other way around, in both the fragment and the activity.